On the phone, a staff member of an institution who lacks the data permission (9) is sent to the institution home page after login. Their 首页 tab is hidden, so they arrive on a page they are not meant to see. They should land on the workbench instead.

Right now homePage() builds the route from two things only. The device type picks the pad-page prefix, and getLoginType() picks between person-home-page and mechanism-home-page. For an institution login on the phone it always returns mechanism-home-page/index. That page's tab is hidden when the login has no data power (9), so these users land on the institution's figures even though they have no right to them. The fix belongs in homePage() itself, so every caller gets the corrected target. I check CheckModulePower against state.personInfo's PowerList, falling back to an empty array when personInfo is null. A login without power 9 then goes to mechanism-work-bench/index.

Person logins keep going to person-home-page, and the pad keeps mechanism-home-page, since the hidden tab is a phone matter. I probably still need to check whether the pad hides that page too. The test should log in a staff member who lacks power 9. It should assert that the route after doAfterLoginSuccess is already pages/mechanism-work-bench/index, with no manual switchTab before the check.